The badge-position fields in the autopilot mode layout config carry cryptic names such as hetx, hdgx, vetx, alertx, vetcx and vetcx2. They say nothing about which annunciator each one places. Anyone adjusting the panel layout has to cross-check the javadoc or the drawing code to learn that, for example, alertx is the trend-arrow position. The fields should have names that say what they position, so the layout config and the code that reads it can be understood and edited without guesswork.

ModeConfig is a plain holder of public final ints: row1y plus x positions for each slot in the mode annunciator row. Only the javadoc says what each opaque name means. hetx is the active lateral mode, hdgx the armed lateral mode, vetx the active vertical mode, alertx the trend arrow before the vertical target readout, vetcx the armed altitude capture, and vetcx2 the second armed vertical mode. AutopilotModePanel reads these directly when it draws badges and the up/down arrow. Every read site there turns into a small puzzle.

I rename the six unclear fields to lateralX, armedLateralX, verticalX, arrowX, altitudeCaptureX and armedAltitudeX. I rename the constructor parameters and javadoc to match and keep the parameter order unchanged. Keeping the order matters: callers that build ModeConfig positionally keep compiling, and their values still land in the same slots. row1y, apx and ydx are short and already readable, so I leave them. I keep public final fields and don't add getters, because the rest of the code reads the fields directly. The same pass is a chance to apply the same idea nearby: boundH/boundV become x/y in AfcsIndicator, width in ModeBadge's constructor, and ai/bi become x/y in ModeBadge.draw.

Every reader of the old field names must be updated, at least the draw code in AutopilotModePanel. I still need to search the project for any other user of these fields. Behaviour shouldn't change at all. A useful check is that each badge and the arrow still render at the same coordinates as before for a given config.